The method on locale properties that reports whether a stored locale is missing, out of version sync, or unavailable has a name that says nothing about what it checks. The call sites in LocalizationManager read poorly. It should be renamed to describe the out-of-sync check, with no change in behaviour.

In LocalizationManager, the user locale and the network locale are handled the same way. Each has defaults applied when getState() returns 0 or when versionOffset() returns true, and is then registered or removed depending on whether applyLocale() succeeds. versionOffset() is a package-private final boolean method on LocaleProperty. Its doc comment says it reports items that do not exist, are out of version sync with the current locale, or are not available. The name suggests it returns an offset value, not a boolean condition, which makes the if conditions harder to read than they need to be.

I'm renaming it to isOutOfSync() and leaving the body unchanged. It still checks every item without stopping early, and it still returns false for an empty item list. Both conditions in LocalizationManager switch to the new name. Because the method is package-private, any other callers should be in the same package. I still need to search the project for remaining uses and for subclasses that refer to the old name. Behaviour stays the same, so existing tests that cover the out-of-sync and unset paths should keep passing unchanged.